In the forgotten-password flow of the set-answer dialog, typing the correct answer passes a question from the built-in list to the listener, not the saved security question shown on screen. The listener should get the question the user actually saved, so later steps stay consistent.

When isForget is set, the dialog compares the typed answer with the saved "myAnswer" from SPUtil, using an exact, case-sensitive equals. On a match it dismisses and calls listener.onAnswer(answerArr[answerPos], answer). In this mode answerPos never moves, so answerArr[answerPos] is just whatever question sits at the default index. It is not the saved question the user sees. Any consumer that re-saves or shows the question therefore gets the wrong text.

I'll read the saved "myProblem" from SPUtil, with an empty default, and pass that instead. I'm not moving answerPos to match the saved question, because that needs a lookup against answerArr. That lookup fails if the stored text isn't in the array. The mismatch path, which clears the field and keeps the dialog open, stays as is. I'll update the comment to match. A test should save a question that isn't answerArr's default, open forget mode, type the matching answer, and assert that the listener receives the saved question.